The frame drawn by CoverView ignores the height set for it in XML. Its height always comes out equal to its width, so a rectangular frame declared in a layout shows up as a square. The view should use the configured height and keep the current default when none is given.

Right now CoverView reads frameWidth from styled attribute index 8. It then reads frameHeight from that same index 8, with the same default of the screen width minus dp(100). Whatever height a layout sets is never consulted, and the frame always ends up square. The comment above the height line even says it reads the same index as the width. This is a copy-paste slip. The fix is to read the height from its own attribute, index 7, and keep the identical default. Then layouts that set no height behave exactly as before. I still need to check the declared styleable order to confirm that 7 is the height attribute. frameTop still centers vertically from frameHeight. A test should inflate the view with distinct width and height attributes and assert that frameHeight matches the height. It should also assert that frameTop equals the screen height minus frameHeight, halved.